The resource-guard test in RecordingServiceTest stops once the storage floor ends the first recording. It never checks that the service can start recording again afterwards, or that a low battery, followed by a critical one, produces the right warnings and stops cleanly. Extend the scenario so the full sequence of operator alerts and the final state are pinned down.

Today the test drives overheating and then drops free space below Resources.STOP_FREE_FLOOR_MB. It waits for DEVICE_READY, expects STORAGE_FULL as the last alert, checks the last two alerts, and checks that the single session is no longer active. That says nothing about recovery. A guard could leave the service stuck. Battery thresholds are not exercised at all. I want to continue the same scenario. I restore free space and set the thermal status back to 0 through the PowerManager shadow, ask for ACTION_RECORD again and wait for RECORDING. Then I drop the battery just under Resources.BATTERY_LOW, let about 2.5 seconds pass, and set it to Resources.BATTERY_CRITICAL, which should stop the recording back to DEVICE_READY.

Because there are now two sessions, the old single() check on Recordings.list breaks. I replace it with "none is active". The alert check widens to the last five alerts: OVERHEATING, STORAGE_FULL, RECORDING, BATTERY_LOW, BATTERY_CRITICAL. That pins both the order and the fact that a low warning comes before the critical stop. The time step presumably lets the low-battery warning be raised before the critical level lands. Reusing one test rather than adding a new one also checks that the guards recover after an earlier stop.